The label repository keeps the categories for the business ledger (生意账本) under names that say "life": the expense list covers stock purchases, rent, wages, utilities, logistics, advertising, office costs and taxes, and the income list covers sales, wholesale, retail and refunds. "Life" is easily confused with the separate daily (日常) set, so anyone reading the bill entry screen or the repository has to guess which list belongs to which ledger. The names should match the business ledger they serve. The categories, their order and what users see must not change.

LabelRepository holds one pair of private lists per ledger type and exposes each pair through small accessors that wrap the names with categories(). The pair behind lifeExpend and lifeIncome is plainly business content. BillEntryActivity picks it in the "生意账本" branch when building billList, using billType 2 for expense. The only problem is the name: "life" suggests everyday spending, which DAILY_EXPEND already covers. I'll rename the constants and accessors to a business prefix so they line up with the ledger label and with the naming of the other pairs (standard, daily, pet, finance, family).

This is a pure rename. Relabelling the ledger key or adding a comment would keep the misleading identifiers. The list contents stay the same, and so does their position in allNames: the business pair still sits right after STANDARD_INCOME. So the distinct() result, and anything keyed off it, should be identical. Every caller of the old accessors has to move. The bill entry screen is one; I still need to search the rest of the project for lifeExpend or lifeIncome, because any missed reference will fail to compile rather than misbehave quietly.

While I'm in BillEntryActivity I'll tidy the bill-saving code nearby. The parsed date becomes billDay, and the Calendar built from it, which is probably unused, goes away. The daily detail list becomes dailyDetails and the per-day list becomes userAccountBooks in place of "ultimate". The doubled toString() on the amount text drops to one call. None of this should change behaviour. A test should check that businessExpend and businessIncome return the same names in the same order as before, and that allNames is unchanged.